The sheet and workbook accessors are being given consistent names across the codebase, but the style code still calls the old names for the book's default row height and the sheet's row count. The style code should use the new names without changing how it behaves.

StyleOps works out a new row height from the merged sheet and book default style. When there is no default style, it falls back to book.getStandardRowHeight(), and the new style's font height wins if it is larger. Further down, the block that builds a default CellStyle reads its row count from sheet.getSheetRowTotal(). Both accessors are part of the naming cleanup. Other callers are moving to names like getActiveRow, getActiveColumn, getWorkbook and reload, and these two become getDefaultHeight and getRowCount. Unless I update these calls, this file probably stops compiling.

I could keep the old names as forwarding aliases instead, but that leaves two names for one value, which is what the cleanup is meant to remove. So I switch the call sites directly. The comment's phrase "standard row height" still reads fine as a description of the fallback. I still need to search for any other callers of the old names.

A test should check that a null default style falls back to the book's default height, and that the larger font height still wins. It should also check that the default-style path still covers every row up to the sheet's row count.